The camera settings screen shows a wrong or missing value for the capture delay setting (type 20498). Its options carry plain text, not string resources, so the picker's current display cannot show them. A picker with no values can also crash while its labels are built. Every setting row should show a correct value, with no special case in the screen.

Right now getCurrentDisplay returns null when the option map is empty and "Unknown" when the current value has no entry. Otherwise it always looks up the entry's stringResId through resources. Capture delay entries (settingType 20498) carry plain text in their text field instead of a usable resource id, so that lookup is wrong for them. That is why the settings activity special-cases 20498 and calls getCurrentLabel. I'd rather teach getCurrentDisplay about the capture delay, since the constructor already branches on it when it builds labels. The activity can then call getCurrentDisplay for every type. Once that works, the special case there goes.

Separately, the constructor sizes labels with values.size() before it checks values for null, even though the loop right after guards against null. I'll size the array at zero when values is null.

Tests should check three things. The capture delay shows its text. Other types still resolve their resource string. A null value list gives empty labels with no crash.